The usage chart screen no longer builds against the reworked device and charts presenters. It still reads the selected device id and the day, week and month bar-entry lists through getter-style calls that the presenters probably no longer offer in that form. The other screens are being brought in line with the same presenter changes. The usage screen should compile again and behave exactly as before: the same query per filter, the same selected device, and the same chart updates for the duration of the view.

Today each filter branch in the usage screen calls `chartsPresenter.queryUsageBarData` with `PROPERTY_NAME`, the device id from `ftDevicePresenter.getSelectedDeviceDSN()`, and `Interval.DAY`, `WEEK` or `MONTH`. It then attaches an observer through `getDayBarEntryList()`, `getWeekBarEntryList()` or `getMonthBarEntryList()` using the view lifecycle owner. The presenters probably now declare `selectedDeviceDSN` and the three bar-entry lists as Kotlin properties. From Kotlin, the getter names are then not valid calls, so these sites stop resolving. Other screens already read `ftDevicePresenter.selectedDeviceDSN` in property form, which fits that reading.

One option is to add explicit `getX()` functions back onto the presenters. On the JVM these would likely clash with the getters the properties already generate, and they would keep two spellings alive. I would rather switch the call sites to property access: `selectedDeviceDSN`, `dayBarEntryList`, `weekBarEntryList` and `monthBarEntryList`. That is purely a change in how the values are read. The arguments, the intervals, the `xLabels` assignment order around the week and month branches, and the `getViewLifecycleOwner()` scoping all stay as they are. The observer therefore still cannot reach a cleared binding after the view is destroyed.

Other call sites across the project need the same treatment. In the direction that fits each presenter, some calls go to property form and some go back to calls such as `getDeviceName()` or `isSunrise()`. The remaining screens still need a look for leftovers. A test should pin down behaviour rather than syntax. For each of the three filters it should check that the query carries the currently selected DSN and the matching interval. It should also check that a value posted to the matching LiveData reaches `prepareAndUpdateChart`.